This activity, the utility payment screen with the side drawer, calls its libraries through short, unclear method names: single letters and opaque holders for the push banner, the fragment transaction, the drawer, the event bus and the drawer's notification item. Nobody can tell what these lines do, and they probably fail to build against the public APIs of those libraries. The screen should behave exactly as it does now, but it should call each library by its readable public name. The same cleanup is going on across the app's other activities, so this screen should follow the same pattern they use.

The screen has a broadcast receiver that reads "push_intent_data" from the intent. When that is a ValueHolder it shows the value in a banner, and when it is an Address it shows the street. In both cases it calls c.f.a.a_2.h() and then c.f.a.a_2.i(...) with the tv_view lookup, the activity, a type constant s, the text and a duration constant q. It then sets a blue background on h().g() and calls h().q(). Elsewhere in the file, showFragment uses manager.a(), transaction.i() and transaction.f(). The drawer opens with K(5) and closes with e(5, open). The event bus registers through q(this) and unregisters through t(this). The notification count item is refreshed with z1 and w1 on drawerView. None of these names say what they do.

The sibling activities already map these calls onto real names, so I am following them rather than inventing wrappers of my own. The holder becomes the in-app banner helper, NotificationHelper, imported from inapp.notification.banner. From it, h() becomes getInstance(), i() becomes the static showNotification, s becomes DEFAULT_TYPE, q becomes DEFAULT_DURATION, g() becomes getView() and q() becomes show(). On the fragment side, a() becomes beginTransaction, i() becomes replace and f() becomes commit; addToBackStack already has its real name here. On the drawer, K becomes openDrawer and e becomes closeDrawer. On the bus, q becomes register and t becomes unregister. For the drawer list, z1 becomes removeView and w1 becomes addView, taking a position and an item. I'm fairly sure drawerView is a placeholder-style list view, but I should confirm its type, because removeView(int) and addView(int, item) only make sense on that class.

I am keeping the bare getInstance() call before showNotification, even though its result is thrown away. It probably makes sure the singleton exists before the static call uses it, and dropping it would change when that object is created. I am also keeping the gravity value 5 as a literal. Another activity passes Gravity.RIGHT, which is probably the same value, but switching to the constant here is a separate change from this rename.

The edge cases should stay exactly as they are. The tv_view lookup still runs on every broadcast, which is fine because the comment says the receiver is registered only after setContentView. The try/catch around register still ignores any failure, while unregister in onStop stays unwrapped. If register ever failed, unregister would only log a warning rather than throw, but this task doesn't change that and I am not adding handling for it. The drawerView null check stays around the remove/add pair. showFragment keeps its broad catch and its rule of passing a null back-stack name when addToBackStack is false.

Other activities need the same treatment: the list picker, the daily rewards screen and the notifications screen. Some of them also need imports replaced and requestManager.add renamed to addJob. I need to check that the helper class and its two constants actually exist under the new package before this file can compile. If the helper library exposes different constant names, every caller breaks together.

Tests should check that a ValueHolder broadcast shows a banner with the holder's value on a blue background, and that an Address broadcast shows the street. Opening the menu should open the drawer on gravity 5, and the listener's closeDrawer should pass its flag through. The activity should be registered on the bus after onStart and unregistered after onStop. A notification count update should replace the item at DRAWER_NOTIFICATION_POSITION instead of adding a duplicate. showFragment should replace the container's fragment and add the transaction to the back stack under the given tag, or under null when addToBackStack is false.